On the small-group creation screen, three things go wrong. Cancelling the camera still opens the crop step on a file that may not exist. Picking an image from the gallery can crash when the media query returns no usable row or no file path. Every hardware key other than Back is swallowed, so volume and similar keys do nothing. The screen should skip the crop after a cancelled capture, stay up on bad picker results, and let other keys behave normally.

In onActivityResult, the branch for mc_Request_Camera_Image never looks at resultCode, so a cancelled capture still goes on to crop the URI the camera was told to write. I want that branch to return early unless resultCode is RESULT_OK. The crop still reads and overwrites the same file when the capture succeeds, and I update the comment to match. Returning quietly is what a user expects after pressing cancel. For the gallery path, the code queries mImageCaptureUri for MediaStore.Images.Media.DATA and calls moveToFirst without checking anything. A null cursor throws, and an empty one makes getString fail. Even with a row, the DATA column can be null, and then new File(picturePath) throws. I guard each case with an early return: a null cursor, a failed moveToFirst, and a null picturePath. I'm not trying to resolve the image another way here. That would need more thought about content URIs than this fix calls for.

onKeyDown finishes on KEYCODE_BACK and then returns true for every other key. That blocks volume keys and anything else with default handling. The other keys should go to super.onKeyDown. The Back check inside the return expression is redundant, since that case already returned, but it does no harm.

Tests should cover four cases. A cancelled camera result must not start the crop. Null and empty cursors, and a null DATA column, must not crash. A non-Back key must reach default handling while Back still finishes the activity.